The delay-reverb switch listener shows or hides its controls with bare numbers passed to setVisibility, and it relies on a comment to explain what 0 and 8 mean. The code should say which visibility it sets on its own, so readers don't have to decode magic values.

At present, onCheckedChanged in DelayReverbSwitchListener calls setVisibility(0) on delayReverbLayout when the switch is checked and setVisibility(8) when it is unchecked. Each branch then sets the enabled-delay-reverb flag on ToneConfig, and after either branch the method calls saveConfig. The comment translates those two numbers and notes that hidden controls take no layout space. I will import android.view.View and pass View.VISIBLE and View.GONE instead. This is the same work being done across the equalizer and file-list code, where raw resource ids and visibility ints are being replaced with named references, so the listeners should match.

The behaviour does not change. The constants have exactly the values the comment lists, so the layout toggles the same way and the config calls stay as they are. I will keep part of the comment, because GONE was picked over INVISIBLE so that the hidden controls take no layout space, and that choice is still worth recording. A test should check that toggling the switch gives VISIBLE or GONE and sets the matching ToneConfig flag.